When the provider seeds its settings table from XML resources during a schema upgrade, the XmlResourceParser it opens is never closed, either on success or after an error. Each upgrade leaks a parser. The parsers should always be released while keeping the current behaviour of skipping bad entries and letting the upgrade continue.

Two loaders in NetTrafficProvider each get an XmlResourceParser from context.getResources().getXml(resourceId) inside a try block. One is setDefaultConfig; the other reads per-mccmnc traffic entries. Each then loops on parser.next() until END_DOCUMENT, and the catch logs any exception so the upgrade can carry on. Nothing ever calls parser.close(). The parser holds onto the compiled XML block, and because nothing releases it, those resources stay open until finalization, on both the success path and the exception path. XmlResourceParser extends AutoCloseable, so I'll move the getXml call into a try-with-resources header in both methods. This is cleaner than a finally block with a null check, and the existing catch still applies.

One edge case is an exception thrown by getXml itself. With the call in the resource header, the catch still handles it, so the upgrade goes on as before. Rows inserted before an error are not rolled back. A test should show that both methods still fill the table, that setDefaultConfig still skips bad elements as it does today, and that both close the parser even when parsing fails partway through.